The iteratePossibleCandidates closure in the swipe candidate generator is written against Scala runtime types under short, unclear names such as `g`, `df` and `u.e`. It should use the real Scala library types so the code reads and builds against the standard library like the neighbouring classes.

Right now this closure class extends `scala.e.g` and implements `scala.df`. Its Object overload of apply forwards to the int overload by unboxing through `u.e(v1)`. None of these names say what they are. The surrounding closures in the spelling and swipe packages are moving to `AbstractFunction1`, `Serializable` and `BoxesRunTime`, so this class needs to match them. Otherwise it would keep depending on identifiers that no longer line up with the rest of the code. The `u.e` to `BoxesRunTime.unboxToInt` mapping follows the sibling classes.

I'm changing only the superclass, the interface and the unboxing call. Behaviour stays the same: the Object overload still unboxes to int and delegates. The int overload and the `outer` field stay as they are. It is probably worth checking that no other reference in this file still uses the old `scala.e` names. A test should pin down that calling apply with a boxed Integer gives the same result as calling the int overload directly.